FansLiveLandActivity still uses the old app-bundle API. That is the FeatureInstallManager/FeatureInstallListener pair and AppBundle.Companion.isEnabled(), while other screens now go through the FeatureManager/DownloadCallback install path. The landing activity should request the fans-live feature module and attach split-compat the same way as the rest of the app. This keeps it building and behaving consistently after the bundle library's API change.

Right now the activity starts its loading bar and posts checkFansLiveBundle on mHandler after 500 ms. It then asks FeatureInstallManager.getInstance().install(...) with a FeatureInstallListener whose getContext() returns the activity. In attachBaseContext it calls SplitCompat.h(this) when AppBundle.Companion.isEnabled() is true. The app-bundle download package now exposes FeatureManager with a DownloadCallback, and the other callers are converging on its install(...) method: StackCardAdapter moves off download(...) and CameraHomeActivity off downloadFeature(...). The enable check also has a different name, AppBundle.isSplitInstallEnabled(). I'm swapping to those names rather than wrapping the old ones, so there is a single code path for feature installs.

The callback body, including getContext() and the rest of the overrides, should keep its shape. I still need to confirm that DownloadCallback declares the same methods that FeatureInstallListener did, so the existing overrides compile and keep their meaning. The ordering constraint stays as it is: mHandler must already exist from onCreate before the postDelayed call. A test should check two things: that launching with the bundle missing triggers FeatureManager install and later reaches the checkFansLiveBundle path, and that split-compat is applied only when split install is enabled.